The geocoder callback interface nested in BaseGeocoder is called Callback2, a name that says nothing about its role and reads like a leftover. It should get a clear, descriptive name used the same way across every geocoder and every caller, so the API is easier to read and use.

Today BaseGeocoder declares a nested interface Callback2 that receives the results or the error of a geocode operation. Many geocoder methods take it as a parameter. In WDTClientGeocoder that means validateInput, reverseGeocode and deliverResults. GeoNamesGeocoder uses it in geocodeName and reverseGeocode, and BaseGeocoder.enqueueRequest uses it too. LocationManager builds anonymous instances of it. The "2" suffix tells a reader nothing. I rename the interface to Listener, which matches its doc comment and the "callback" parameter names. I keep it as a pure rename and do not add an alias or a deprecated subtype, because the callers are all inside the project and can be updated together.

Behaviour does not change. Errors from validateInput still reach the callback on the calling thread, and deliverResults still posts to the main handler. Every reference to Callback2 has to change at once, in WDTClientGeocoder, GeoNamesGeocoder, BaseGeocoder and LocationManager, plus any other geocoders or tests that still need a look. A successful compile with no Callback2 references left is the main check. Existing geocoder tests should still pass unchanged.